Several spots in this betting view carry numbered local and parameter names such as i2, i3, chipMoney2, oneOfBossUsers2, context2 and bitmap2. Readers can't tell what the numbers mean, and they make the boss chip animation loop and the round reset loop harder to follow than needed. Please rename these to plain, meaningful names. Where a local copy of a field exists only to give it another name, read the field directly. This is a readability cleanup: behaviour, including the chip image drawable and the animations, must stay exactly the same.

There are three places with awkward names. In the block that animates the top boss users' winning chips, the outer loop walks topBossUsers with i2 and casts each entry to NtGameTpBossUser as oneOfBossUsers2. The inner loop walks getChipEffectsList with i3 and reads chipMoney2, then passes the child view, i2, i3 and chipMoney2 to animateBossWinChip. The comment there already says that the effect's position is the target area index and its value is the chip level. So I can name the inner index area, the user topBossUser, the outer index i, and the value chipMoney. Before settling on those names I need to confirm that nothing earlier in the method still declares i or chipMoney in an enclosing scope. The numeric suffixes hint that an earlier loop used similar names, but if that loop has closed, Java allows reusing the names.

ChipImageGetter's constructor takes context2 and bitmap2 and assigns them to the fields. Renaming the parameters to context and bitmap shadows the fields. That is fine because the assignments already go through this.context and this.bitmap. In getDrawable, a local bitmap2 only copies this.bitmap. I can drop it and read this.bitmap directly in the null check, the BitmapDrawable, and the bounds call. The field is only read in that method, so behaviour is unchanged: when the bitmap is null, the LevelListDrawable stays empty with zero bounds, and otherwise it gets level 1 and the bitmap's size.

In the reset routine, the loop that sets every areaBetViews entry to zero through areaBetFormat becomes i. The loop over the three card areas in cardViewsByArea becomes area. Its nested j loop over three card views stays as it is. Here too I need to check that the method doesn't already declare i or area in a scope that is still open at that point. If it does, javac will reject the duplicate, and I'd pick another name.

I'm deliberately not restructuring anything: no enhanced for loops and no extracted helpers. The loops index into adapter children with getChildAt(i) and pass indices on to animateBossWinChip, so the index variables must stay. Keeping the change to names only makes it easy to review.

There's no new behaviour to test. The proof that this is safe is that it compiles without shadowing errors. A quick check on a device can confirm three things: boss chip animations still land on the right rows and areas, chip icons still show up inline in messages, and bet texts still reset to zero at round start while the pot texts keep their values.